Several screens set colors with bare integer literals such as 0 or 0x00000000 for transparency, and sometimes raw negative ints for red, black or grays. Readers can't tell what these mean without a comment. Replace them with named colors so the intent is obvious, and keep the visuals unchanged.

In QuestionErrorAnalysisStudentListDialog the dialog window gets its background from ColorDrawable(0), and a comment explains that 0 means fully transparent. That comment is only there because the literal doesn't say it. Color.TRANSPARENT is the same value, so rendering stays identical. The comment can shrink to explain why the background is transparent rather than what 0 is. This file needs an android.graphics.Color import alongside the existing ColorDrawable one. I could have defined a local constant or used a color resource instead. The framework constant is the obvious shared vocabulary, though, and it keeps the call site readable.

The same pattern appears elsewhere, so I'm fixing it everywhere it occurs. That covers dialog windows in TeacherDashBoardActivity and AssignHomeWorkStudentListActivity, WebView backgrounds in several fragments and adapters, the status bar in ThreeJSActivity, chart backgrounds and axis grays, and the red and black stroke constants in DrawableImageView. Each swap must map to the exact same int, for example -3355444 to LTGRAY and -7829368 to GRAY, or it changes the visuals. Files that lack the Color import need it. A compile check plus a quick visual look at the dialog is enough. There is no behavior to test.